The registration form no longer builds against the current UI toolkit and auth packages. Its static limit constants and its `Session` render classes have moved, and the text input API has been renamed. The form needs to work again with the same behaviour as before. The nickname, password, confirm and captcha fields must still cap their length from the shared limits. `onContext` must still read back what the user typed. `refreshCaptcha` must still clear the captcha field. Until this is fixed, nobody can register through the client.

Today `RegisterForm` takes `LOGIN_DELAY`, `MAX_PACKET_RETRIES` and `RECONNECT_DELAY` as static imports from `LoginLimits` in `com.wellevel.common.protocol.messages.auth`. It takes `Session` and its nested `ButtonSize`, `Color`, `ContextListener`, `FontStyle` and `Orientation` from `com.wellevel.app.gui.toolkit.render`. Those types now live elsewhere. The constants belong to `ClientEvents` in `com.wellevel.b.b.a.auth`, which is the package the form already uses for `LogEntry` and `Sha1Hasher`. `Session` is under `com.wellevel.chat.render`, beside `Control`, which the form already uses from there. `LoginForm` is being moved onto the same two locations, so I'm keeping the two forms consistent rather than leaving a local alias.

The constant names are unclear for what they do here. `LOGIN_DELAY` caps the nickname length, and `RECONNECT_DELAY` caps the password and confirm lengths. I'm not renaming or reinterpreting them. I only repoint the imports so each field keeps the same source for its limit. `MAX_PACKET_RETRIES` is imported as before, and I'll move it along with the others.

The bigger change is the input widget API. In the current toolkit the length cap is set through `setValue(int)` rather than `setMaxLength`. The typed text is read with `getLabel()` instead of `getValue()` and written with `setLabel(String)` instead of `setValue(String)`. That swap needs care. A mechanical rename of `setMaxLength` to `setValue` alone would leave `captchaInput.setValue("")` in `refreshCaptcha`. If the widget still has any `setValue` overload taking a String, that call could compile and quietly do something other than clear the field. So I'm converting every call on these four inputs together.

In `refreshCaptcha`, the cap becomes `setValue(captchaCode.toString().length())` and the clear becomes `setLabel("")`, in the same order as before. In `onContext`, `nick`, `password` and `confirm` come from `getLabel()`, and the rest of that method stays as it is. The captcha code is `nextInt(9000)+1000`, so it is always four digits and the cap is always 4. That bound is worth asserting. I still need to check `validateCaptcha` and anything further down the file that reads `captchaInput`, in case it still calls the old `getValue()`.

Outside this file, the same migration affects `LoginForm`. It also needs the `PropertyBag.get` rename, the `ValueStore` property types, `LoginInfo`, and the relocated `ClickListener`. It also affects the moderation forms, which are moving from `Messages` to `Translations.translate`, from `IconButton` to `ItemView`, and onto the renamed factory methods. Those go in the same sweep so the build compiles as a whole. I'm not doing anything about `ModerationStatForm.show()` here. It now calls `form.dispose()` where it used to call `toFront()` when the form already exists, so that change lies outside the register form.

A test should build the register form through a stub `Session`. It should assert that the nickname input receives `LOGIN_DELAY` as its limit and that both password inputs receive `RECONNECT_DELAY`. It should type text into the inputs and confirm that `onContext` reads those exact strings for nick, password and confirm. It should also call `refreshCaptcha` and check that the captcha input's text is empty and its limit is 4.